When an HTTP request in the shared background request task fails partway, for example on a timeout, a bad response or a read error, the connection is never released and the response stream is left open. Repeated failures can leak sockets and resources. Every request, successful or not, should clean up its connection and stream.

Right now doInBackground declares the HttpURLConnection inside the try block. It only calls conn.disconnect() after the read loop finishes normally. If anything throws after openConnection, the catch returns the exception and the connection stays connected. The input stream `in` is also never closed, even on success. So errors leak the connection, and every request leaves a stream open.

I'll hoist `conn` above the try, initialised to null, so a finally block can see it and disconnect whenever it was opened. Handling it in finally instead of adding another disconnect call in the catch covers both the success and the exception paths in one place. On success I'll close `in` before building the result. The read loop already treats `in` as possibly null, so the close needs the same null check. If the exception comes from URL construction, `conn` is still null, and the finally must skip it. A test should check that disconnect is called both when the read succeeds and when it throws.